When the log file viewer servlet serves a file, the underlying file handle is only closed if every step succeeds. If anything throws partway, such as a write to a client that has disconnected, the handle leaks. Repeated requests can then exhaust file descriptors. Each file opened should always be closed, whatever happens while serving it.

In the method that streams a log file, a FileReader is opened and its encoding is used to set the content type. The data is then copied through another reader, and in, out and the stream are closed at the end. In returnFile, a FileInputStream is wrapped in a BufferedInputStream, copied in 4Kb chunks, and both are closed at the end. All of those close calls sit on the success path only. An IOException from reading, or from writing to the response, skips them, and the FileReader or FileInputStream stays open until garbage collection.

The smallest fix is to wrap the body after each open in try/finally and close the base handle, fr or fis, in the finally block. I'm keeping the existing close calls in the body. Closing an already-closed stream is harmless, so fis being closed three times on the normal path (via bis, then directly, then in finally) is fine. I'm not restructuring the rest, even though in and out are still not closed on error. A test should make the output stream throw and then check that the file stream was closed.